The static getInstance factory methods in the editor-picks fragments use awkward local names, localFragment and paramBundle. They should use clear, conventional names so the code reads like standard Android fragment factories and is easier to maintain. Behaviour must not change.

In EditorPicksListDetailFragment.getInstance, the method creates the fragment and builds a Bundle holding "title_bar_str" and "bookId". It attaches the Bundle with setArguments and returns the fragment. The locals are called localFragment and paramBundle. These names are unclear: paramBundle is not a parameter, and "local" says nothing. EditorsPicksListFragment.getInstance has the same pattern with the "url" key, so I rename both to fragment and args at the same time to keep them consistent. That is the usual Android idiom.

This is a pure rename inside each method body. The keys, the put calls, their order, and the signatures stay exactly the same. Callers and the onCreate code that reads these arguments need no change. I avoid adding shared key constants or a common helper, because that would go beyond a naming cleanup. A test only needs to check that getInstance still returns a fragment whose arguments hold the given title and bookId, or url.